The shared Compose building blocks (the action button, HtmlText, the close image and the back button) are called with different parameter names on different screens. One screen passes callback/title/textStyle/backgroundColor, another passes onClick/text/containerColor, a third uses onButtonClick. HtmlText takes text in some places and htmlString in others. That makes the screens hard to read and easy to get wrong. Every caller, including the Get Started screen, should use one consistent set of names for these components. The Get Started screen should also be reachable from other code in the module, such as previews or UI tests, instead of being file-private.

GetStartedScreen is private, so nothing outside its file can render it directly. It uses two shared components. The browser-list sheet's explanatory paragraph goes through HtmlText with a text argument, and the Get Started and Login buttons pass callback, title, textStyle and backgroundColor. Other screens call the same components with onClick/text/textStyle, containerColor, onButtonClick, or htmlString for HtmlText. Those names have drifted apart. Once the component signatures settle on one vocabulary, every call site has to follow.

The names I'm standardising on are onActionClick, label, buttonStyle and buttonBackgroundColor for the button, and html for HtmlText. CloseImage takes finishActivity, and the back button takes onBackPressed. Here that means swapping the four button arguments on both buttons and switching HtmlText to html. The values stay exactly as they are: getStartedClicked and launchCustomTabsAuthOrGotoLoginPage, the L.t strings, the typography copy that picks tabletMediumText or phoneMediumText with FontWeight.Medium, and colorLightGreen and colorDarkGray.

I could keep aliases or overloads in the components so old call sites still compile. That would preserve the drift I'm trying to remove, so I'm renaming at every caller instead. The paywall, certificate, allow-list and other screens change alongside this one. On the install-certificate screen the elevation argument goes away as well. The status holder's setStatusToError parameters get clearer names there too. I'm making GetStartedScreen internal rather than public, so it's reachable inside the module without widening the API.

The L.t strings have to stay byte-for-byte identical, because the full string, markup included, is the translation key. A test should render GetStartedScreen directly, which internal now allows. It should check that the Get Started and Login buttons show their labels and call the right callbacks. It should also check that the browser-sheet text still renders its bold and line-break markup.